On a phone the wrinkle analysis screen is taller than the display, so it sits inside a scrolling page. Once the four corners of the crop area are placed on the image, dragging a corner should move it with the finger and redraw the mask. Instead, the page around it can take the drag as a scroll once the finger passes the touch slop, and the corner does not follow. Corner drags should stay with the crop view and leave the page still. Drags beside the image, such as on the buttons, should keep scrolling the page.

The crop view on the wrinkle tab (`activity.wrinkleView`, a `WrinkleView`) sits somewhere below a `ScrollView` that also holds the pager and the analysis button. Four taps set its corners. A later touch on a corner should move that corner and set `drawEnabled` so the mask is drawn again. On a phone-sized layout the page overflows, so the scroll view is a real competitor for vertical moves. It probably intercepts the gesture once the finger travels past the scaled touch slop. From then on the crop view loses the rest of the moves and the page scrolls instead.

The fix belongs in the crop view's touch handling. When a drag starts on a corner, the view should claim the gesture so its scrolling ancestor does not intercept it. I don't want to make the whole page stop scrolling while the analysis tab is up. A phone user needs to scroll to reach the buttons, and the screen is only usable on a phone if the page scrolls. How a down that misses every corner should be handled still needs a look. This test only pins down the corner case and the case of a drag outside the image.

The test has to go through the real dispatch path, so it sends events to the root view in window coordinates rather than calling the view's touch handler. Otherwise interception would never be exercised. It runs at `w411dp-h731dp-port-mdpi`, so a dp is a pixel and the offsets are plain numbers. It copies a pore still into the wrinkle temp folder so the tab has an image to crop. Then it taps the tab, using the shared `StartTest.tap`, and presses analysis. It places corners at (40,40), (200,40), (200,300) and (40,300). Next it uses `StartTest.drag` on the (200,300) corner by 40 pixels. That helper first moves up by the slop plus one and only then by the distance, so the finger ends at y = 300 − slop − 1 − 40.

The assertions follow from that. `getPoint()` must contain "200, " followed by that exact y, meaning the corner followed the finger to where it stopped. `drawEnabled` must be true. The `ScrollView`, found by walking up from `R.id.pager`, must keep the scroll it had before the drag.

The second half covers the opposite case. The same drag starts at the centre of `btn_analysis`, and the page must then be scrolled by exactly 40 more than before. There the scroll view rightly takes the slop as the start of a drag and follows the remaining distance.